Sorting and searching in the new-words panel break in a few cases. Clicking a column header before any words are loaded can fail. A prefix search stops matching when the typed text is not a valid regular expression. The initial fill should also sort by name reliably.

When the table is filled with sorting on, it builds a NewWordComparator with TYPE_NAME. I want that first fill to use the comparator's name ordering, so I pass the byte code 0 directly. I still need to confirm in NewWordComparator that 0 really selects name ordering. The column-sort handler calls Collections.sort on wordList without checking it. If no list has been loaded yet, that probably throws. I return early when wordList is null. That happens after sortColumn and sortDesc are updated, so the header state still changes, but the fill and the later toggle are skipped.

In findRow, any failure from Pattern.compile returns -1. This is wrong for prefix searches, and the existing comment says the prefix test never needs the pattern. I keep returning -1 only when startWith is false, and let prefix searches continue without a pattern. I need to check that p starts as null and that the startWith path never touches it. Tests should cover a header click with no list, a prefix search for something like "a(" finding its row, and a non-prefix search with that same text returning -1.